When the video download's link request cannot connect, or returns no body or a code other than the success one, the caller is never told. The screen then waits forever, and a later tap cannot start a fresh attempt. A copy that breaks off also leaves a partial video file behind and does not close its streams. Every failure should report false exactly once and leave no broken file, so the next tap retries cleanly.

In MyVideoDownloadManager, the link request's onResponse only calls startDownload when the body is present and the code matches. Every other path just falls out of the method, and onFailure is empty, so callback.DownloadComplete is never called. I'll make the success branch return right after startDownload and call DownloadComplete(false) at the end of onResponse and in onFailure. That way each path reports exactly once. In onPostExecute, the branch that dismisses a showing progress dialog also calls DownloadComplete(false), whatever the outcome. Going by the comment in doInBackground, the rest of onPostExecute already reports based on the null or non-null result. So that extra call probably sends a second, sometimes wrong, report, and I'll drop it and keep only the dismiss.

In doInBackground, the file is declared inside the try, so the catch cannot reach it. I'll declare it before the try, set it where it is built now, and delete it in the catch if it is not null, so a cancelled or cut-off copy leaves nothing behind. Both streams get closed in a finally block, each null-checked, since either may never have been opened. MyDownloadManager has the same silent link failures and unclosed streams, so it gets the same fixes. Tests should cover a refused connection, a non-success code, and a copy that breaks partway. Each must report false once, leave no file, and let the next tap try again.